The album and artist detail screen crashes when the data it gets back is less complete than expected. An artist bio longer than the cutoff that has no Last.fm "read more" link brings the screen down, and so does an album whose image list is short or empty. An album with no copyrights field, or with empty copyright text, does the same. Such data is real, so the screen should show what it can: the bio collapsed with an ellipsis, any image that exists, and no copyright line when there is none.

Right now, when contentText is longer than 270 characters, the code splits it on the Last.fm link prefix and reads parts[1] without checking. A bio with no link splits into one part, so that read throws. For track images, the code always calls imagesArray.getJSONObject(2), which throws when an album has fewer than three images. For the album, it uses getJSONArray("copyrights"), which throws when the key is missing. After that, copyrights.substring(0, 1) fails on an empty string.

I'll guard each spot locally. The trailing part becomes an empty string when there is no link, so the collapsed bio still renders with its ellipsis. For images, I take index Math.min(2, length - 1) and use null when the array is empty. That keeps today's choice of the third image when it exists and falls back to the last one otherwise. I could wrap everything in one broader try/catch instead, but that would throw away the parts of the screen that did parse. Using optJSONArray with a null check drops the copyright line only, and startsWith replaces the substring comparison because it is safe on an empty string. The callers that consume track.imageUrl probably need a look to confirm they tolerate null.

A test should feed a bio of more than 270 characters with no link, an empty copyrights array and no tracks, then check that the bio tab shows the text starting normally and ending in "...". The test reset also has to clear the cached bio field.